Closing a DBF file with closeDbf only forgets the reader, so the underlying file stream stays open until garbage collection. That leaks file handles and can keep the file locked or undeletable. Closing should actually release the file, and a test should prove no handles remain.

At present, CCFoxPro's closeDbf just sets dBFReader to null and returns true. The DBFReader wraps the input stream that openDbf opened, and nothing ever closes it. Each open/close cycle therefore leaves a file descriptor open. On Windows that can also block deleting or renaming the file. The fix is to close the reader in closeDbf before dropping it. Passing it to DBFUtils.close rather than calling close directly probably covers a null reader and swallows close errors quietly, so closeDbf can keep returning true. The Javadoc also needs to say that the stream is now closed.

For the test, I want readsCountsAndRecords to check that the process holds no open handles on the DBF file after closeDbf. For that I keep the File from customers(folder) in a local variable and pass it to the shared Fixture helper openHandles. That helper reads /proc/self/fd, so it is Linux-specific, and the test method already declares throws Exception for its IOException.